Choosing "Save as PDF" from the invoice preview opens a full-screen page of the invoice and stops there. No PDF is saved and nothing is offered to open. Share, by contrast, already produces a real PDF named after the invoice number. Save as PDF should do the same. Once the page has loaded, it should write the invoice to the app's pdfs folder under its invoice number. It should then offer to open that file in a PDF viewer, with read access granted. Today the menu item's name promises something it does not deliver.

Right now the preview fragment owns a private `createWebPrintJob(webView, pdfFileName)`. It makes `files/pdfs` if needed, deletes any old file of the same name, and prints the WebView through `PdfPrinter` when a `PrintManager` is available. On success it either calls `sendEmail` or builds an ACTION_SEND or ACTION_VIEW intent. That intent carries a `FileProvider` URI whose authority is the package name, has type application/pdf and FLAG_GRANT_READ_URI_PERMISSION, and is wrapped in a chooser. The Save as PDF menu item never gets there. It only launches `InvoiceWebPreviewActivity`, whose fragment loads the invoice HTML into a WebView and does nothing more.

The print logic is already correct, so I want the web preview to reuse it rather than copy it. I'll move `createWebPrintJob` out of the fragment into a top-level function in the preview package. It will take the email and share choices and the email callback as parameters, so `shareAction` passes `isForEMail`, `isForShare` and `::sendEmail`. The web preview calls it with just the WebView and the file name, and should probably get the view path by default. Printing has to wait until the page has actually rendered. Printing straight after `loadDataWithBaseURL` would capture an empty page. So the web preview installs a `WebViewClient` and starts the print job from `onPageFinished`. The file name is `displayInvoiceId` plus ".pdf". That means I need to keep the loaded invoice around instead of reading only its type.

There are some edge cases. If the invoice isn't found, the name falls back to just ".pdf", which isn't ideal but matches how the type already falls back. `onPageFinished` can fire more than once, and each call would print again. The existing delete-before-write step keeps the file consistent, though the user might see the chooser twice, so I should keep an eye on that. When no print service is available, nothing happens, which is the same as today. The surviving code in the preview fragment still needs a look for imports that only the moved function used.

The test should fire `onPageFinished` on the web preview's client by hand, through the shadow. It should then check that the next started activity is a chooser around an ACTION_VIEW intent with type application/pdf and the read-grant flag. The URI's content should be a PDF that mentions INV00000001 and $30.00, and `files/pdfs/INV00000001.pdf` should exist. Share gets its own test, and both use one helper for the PDF assertions instead of sharing a single test body.

Splitting the tests brings up a Robolectric issue. Every test gets a fresh application with a new files directory, but `FileProvider` caches its path roots per authority in a static `sCache`. Once a second test in the same process asks for a URI, the cached root still points at the previous test's directory, and `getUriForFile` rejects the file. So `@Before` will clear that cache through reflection after `Driver.freshData()`, with a short comment explaining why.